On the integral task screen in HbbIntegralTaskActivity, once the first request for task data finishes, a user cannot load the list again. This holds whether the request succeeded or failed. Later refreshes or retries should issue a new request so users can recover from errors and see updated tasks.

The activity has an mIsLoadingIntegralData flag. It is probably set before the request goes out and checked to avoid duplicate loads, though where it is set and checked still needs a look. Neither callback clears it. onSuccess checks for code "1000" and then shows the list or the empty view. onFailure passes the error to DataExceptionUtils.showException and shows the error view only when nothing is loaded yet. In both paths the flag stays true, so a guard on it would block any later refresh.

The fix is to reset the flag to false at the top of both onSuccess and onFailure. Putting it first means it is cleared even if the later UI handling throws or returns early. That covers every outcome, including a successful response whose code is missing or not "1000". A test should run one failed load and one successful load, then check that a second load request actually fires after each.